The list of usage methods (Bowls, Joints, Bongs, and so on) is duplicated in the session information screen and the usage info screen. Adding or renaming a method means editing both, and they can drift apart. Both dropdowns should offer one shared list.

Today SessionInformationActivity and UsageInfoActivity each hold a private instance array, usageMethods, with the same ten entries. UsageInfoActivity passes its copy to usageMethodDropdown.setOptions. Nothing keeps the two arrays in step, so a future edit to one silently leaves the other stale. I want a single definition that both screens read from. The simplest home is a companion object on SessionInformationActivity holding a public val. It needs no new file and no activity instance. UsageInfoActivity can drop its copy and refer to SessionInformationActivity.usageMethods. A separate constants file would be cleaner in theory, but it is more than this needs.

The default usageMethod of "Bowls" stays a separate per-activity field in both, so it must still match an entry in the list. The shared array is mutable, so no caller should write into it. Whatever SessionInformationActivity does with its own list probably resolves unchanged, since unqualified usageMethods now finds the companion member. That is worth a compile check. A test should pin that both dropdowns get the same options in the same order.